The notification-building code in MusicService has some misleading leftovers. One variable is named as if it held only the immutable flag, but it also carries FLAG_UPDATE_CURRENT. A try/catch "fallback" around the small icon can never fire. The notification channel id is a hard-coded string literal that has to match the id the app registers at startup. I want this cleaned up so the code says what it does and the channel id cannot drift from the one that is created, since a mismatch on Android 8+ means no notification. Behaviour should otherwise stay the same.

Right now the notification builder in MusicService builds a local named immutableFlag. It starts as PendingIntent.FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE only on API 23 and above. That value is then passed to the content PendingIntent and to the play/pause, next and previous service intents. The name is wrong on older devices, where it holds no immutable bit at all, and wrong everywhere because it also carries FLAG_UPDATE_CURRENT. Renaming it to pendingIntentFlags describes it honestly. The logic, the API guard and the request codes 0 to 3 stay as they are.

The icon block declares android.R.drawable.ic_media_play as a fallback and then assigns R.drawable.ic_notification_music inside a try/catch. Reading an R field is a compile-time constant and cannot throw at that point. If the drawable were missing, the build would fail. So the fallback is dead code, and the comment claiming it guards a lookup is misleading. I'll pass R.drawable.ic_notification_music straight to setSmallIcon. I considered keeping a runtime check, but nothing can fail there, so it would only add noise.

The channel id "su_music_player" is a literal. The comment right above it warns that from Android 8 the id must match a channel that has already been created, or nothing is shown. Where the channel is created, probably in SUApplication, it should be exposed as a shared constant. The service can then reference SUApplication.CHANNEL_ID, which means importing com.su.music.SUApplication. I need to confirm that SUApplication actually declares CHANNEL_ID with the same value the channel is registered under. If it used a different string, this change would silently stop the notification on Android 8+. The constant also needs to be reachable from the service.

Alongside this, PlayerManager has a similar small cleanup. A redundant final copy of url is passed into the main-thread lambda, and it can go if url is effectively final there. I still need to check that url is not reassigned earlier in that method. A test worth having: on an Android 8+ emulator, start playback and assert that the posted notification's channel id equals SUApplication.CHANNEL_ID and its small icon is ic_notification_music. The play/pause action should also still toggle with isPlaying.